The schedule detail model in com.pelvara.oa.model is an empty class. The detail screen cannot pass a schedule's invitees to the edit screen: its users, chat groups and departments, with each user's answer. Editing a schedule should open with those invitees already filled in.

Right now ScheduleDetailMode has no fields and no behaviour. The "intent_user", "intent_group" and "intent_department" extras that go from the detail screen to the edit screen have nothing to carry. Anything put into an Intent extra like this has to be Serializable. ScheduleData is becoming a Serializable class in the same effort, so it can sit inside this model. I give the model the schedule plus three ArrayLists, one each for users, groups and departments. Each entry is a small nested InvitedItem holding an id, a name and an inviteStatus (0 pending, 1 accepted, 2 declined), which matches ScheduleInviteDetailModel.

I keep one item type for all three kinds rather than three classes. Groups and departments simply leave inviteStatus at 0. The lists start out empty, not null, so callers can iterate without checks. The detail and edit screens still need a look so they fill and read these lists. A test should round-trip the model through serialization and check that ids, names and statuses survive.